The applet SDK callbacks in ZendaFenSdkStartup take their string arguments under the meaningless name `s`. Examples are the navigation bar back, close and more button handlers, the API and WebView cookie getters, and onAppDestroy. Anyone reading or changing these handlers has to guess whether the string is an applet id, a URL or something else. The log line in onAppDestroy prints the value with no hint of what it is. The parameters should carry names that say what they hold, so the handlers read clearly. Behaviour must stay exactly as it is.

Right now every overridden callback in the IAppletProcessHandler and IAppletHandler anonymous classes names its nullable String parameter `s`. In the process handler, the back, close and more navigation bar methods all take `s` plus an Activity and return false. In the applet handler, getApiCookie and getWebViewCookie take `s` and ignore it, returning CookieUtils.getCookiesString() and getCookiesJson(). onAppDestroy logs `s` and then calls AppletMenuUtils.updateFloatWindow(false). onNavigationBarCloseButtonClicked passes `s` to AppletMenuUtils.closeOrFinishApplet. The name tells a reader nothing. This is worst where the value is actually used: closeOrFinishApplet clearly wants an applet identifier.

I'll rename by meaning. The navigation bar callbacks and onAppDestroy receive the applet the event concerns, so `appId` fits them. The cookie getters are handed the request or page being loaded, so `url` fits them. I'm inferring these meanings from how the handlers are used and from the method names. The SDK's interface declarations still need a check to confirm them. Java parameter names in overrides don't have to match the interface, so there's no compile risk. I considered adding comments or renaming only the parameters that are used. Renaming all of them is cheaper, and it keeps the sibling callbacks consistent.

Inside each method body, every reference to `s` has to follow the rename. That means the log concatenation in onAppDestroy and the argument to closeOrFinishApplet. The cookie getters don't read their parameter, so only the signature changes there. No other files reference these parameter names. Nothing changes at runtime: return values, log text, and calls are the same. Existing tests, if any, should pass unchanged. A useful check is that closing an applet still routes the same id to closeOrFinishApplet.